Several parameter and local names in the analytics reporting code say something different from what the values are. A list of sub-process PIDs is called `cityCodes`. The request id that ends up under "rq" is called `errStr`, and the status code that ends up under "sc" is called `occupiedSize`. The doc comment even has to warn callers that `errStr` really takes a request id. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what the values are, and runtime behaviour and the JSON output must stay exactly as they are.

Right now `collectOtherProcesses` takes a `SparseIntArray` named `cityCodes`. It scans `ps` output for lines containing the app's process name followed by ":". For each match it parses the PID into a local called `processIndex` and appends it under a gap-free key. That value is a process id, not an index and not a city code. `killAppAllProcesses` then reads `AppState.cityCodes` back with `get(i)` into a local called `cityProcess` and passes it to `android.os.Process.killProcess`. `buildRequestJson(int uxType, long longSpend, int occupiedSize, String errStr, JSONObject etObject)` writes `errStr` under "rq" and `occupiedSize` under "sc". The nearby caller passes `HelperUtil.getUUID()` in the `errStr` slot and a value derived from `methodResponseCode` in the `occupiedSize` slot. So the names are simply wrong, and the doc comment exists mainly to paper over that.

The root cause is naming, not logic. I'll rename the `SparseIntArray` parameter to `pids` and the loop locals to `pid`. In `buildRequestJson` the int becomes `statusCode` and the string becomes `requestId`. `reportFileTypeEvent`'s first parameter also becomes `statusCode`, since it only flows into that same "sc" slot. The doc comment can then just say that `requestId` is written as "rq" and `statusCode` as "sc". The JSON keys, the values written and the order of the puts stay identical.

I could reorder the `buildRequestJson` parameters, or rename `AppState.cityCodes` itself. Reordering would force edits at every call site for no behavioural gain. Because `uxType` and `statusCode` are both ints, the compiler would not catch every mistake, and it's still churn. The `AppState` field is used outside this method, probably in several places, so renaming it widens the change beyond these signatures. I'll leave it as is for now; it still needs a look as a separate cleanup. Java parameter names don't affect call sites, so every existing caller compiles unchanged. That includes the one that passes `methodResponseCode == 0 ? 0 : 20191014` as the status code.

The edge cases to keep intact are the ones the comments call out. Keys in the PID array must remain 0, 1, 2… without gaps, because the kill loop relies on `get(i)`. The array must still be cleared before the self-kill. Neither depends on a name, so both should hold as long as I touch only identifiers. In the same spirit, the log-capacity task constructor drops its `m`-prefixed parameter names in favour of `logPath` and `capacity`, with the same arguments passed to `super`.

A test should pin down that `buildRequestJson` puts the string argument under "rq" and the int argument under "sc", alongside "ct" = 6 and the given "ty" and "tm". It should also check that `reportFileTypeEvent` forwards its first argument as "sc" with type 8. For the PID collection, a check that keys come out contiguous from 0 would guard the contract the kill loop depends on.